The chat screens only react to ChatEvent, so login-success notices, general MessageEvents and plain list-item edits posted on the EventBus never reach them unless something converts them first. Every such event carrying a title should reach the chat screens directly and be handled the same way.

Right now this activity's onMoonEvent, and the same handler in the chat pager fragments and activities, subscribes to ChatEvent. HomeFragment keeps overloads that rebuild a ChatEvent, LoginSuccessEvent or MessageEvent into a ListItemModel before handling it. I plan to make ChatEvent, LoginSuccessEvent and MessageEvent subclasses of ListItemModel, each passing its title-like field to the super constructor. Then every host subscribes to ListItemModel and relies on EventBus delivering subclasses, which is probably its default event inheritance and still needs a check. That removes the HomeFragment converters, and I no longer have to add one more subscriber per event type in each host.

The title now comes from ListItemModel.getTitle. For LoginSuccessEvent that is its message, and for MessageEvent its type. SeaPaiPageFragment forwards a clone, so ListItemModel still needs a look to confirm it supports cloning. VoiceInputTest's ChatEvent subscriber has to go, since a ChatEvent would now also hit the ListItemModel subscriber. A test should pin down that each posted subclass is received exactly once, with the expected title.